In the free-flow review screen, the two rich-text states that back the title and the note are called `richTextState` and `richTextState2`. Nothing in the names says which one feeds which field, so it is easy to pass the wrong one and end up with the title and note showing the same text. The names should say what each state is for. Behaviour must not change.

`FreeFlowReviewScreenContainer` creates two states with `rememberRichTextState()` and sets each one's `config.linkColor` to `gem_color_blue` on every recomposition. The title `RichText` fills the first state through `TextWizard.getRichText(it.title, ...)`, keyed by `remember(it.title)`. The note `RichText` fills the second in the same way, keyed by `remember(it.note)`. The comment above them explains why there are two: `getRichText` fills whatever state it is given, so sharing one would make both fields show the same text. A bare numeric suffix doesn't protect that rule. Someone editing the note block could type `richTextState` and wire both composables to one state without noticing.

I'll rename them to `titleRichTextState` and `noteRichTextState` and update the two `getRichText` call sites to match. I'm not merging them into one state or moving the link-colour setup into a helper, because the separation is deliberate and the existing comment already covers the reassignment. This is a pure rename: the remember keys, the link colour, the styling and the empty-note alpha all stay as they are. Both names are local to this composable, so nothing outside needs updating. Any test would only confirm what should already hold: the title and note each render their own text.